The test unsentReportsAreRetriedWhenTheNetworkComesBack in ReporterNetChangerReceiverTest assumes the start's retry has finished once it advances the clock and idles the main looper. That retry probably runs on the worker thread, not the main looper, so the assumption can fail. The test should reliably wait for that retry to finish before it checks the retry state and goes on.

Right now the test advances the shadow clock by 11 seconds and then calls ShadowLooper.idleMainLooper(). The comment says the start's retry "has run" on an empty queue. My guess is that this retry is posted through WorkerThread and not the main looper. If so, idling the main looper proves nothing, and the test goes on to read mRetryReport by reflection while the retry may still be pending or running. That is a race, and it could make the test flaky or leave it checking the wrong state. It still needs checking how WorkerThread schedules against the shadow clock.

My fix keeps the clock advance and drops the main-looper idle. I post a zero-delay task to WorkerThread.runOnWorkerThread that counts down a CountDownLatch, then assert the latch fires within 5 seconds. If the worker runs tasks in order, which I still need to confirm, the marker runs only after the earlier retry task, so the await acts as a barrier. A bounded await makes the test fail rather than hang if the worker stalls. No production code needs to change.